When the native toolkit (2) or the DirectX toolkit (3) is requested, canvas creation rejects it as an unknown type, the same as any invalid number. These toolkits should instead fail because their native library (sw3d or ellevio) is missing, so the client can fall back to software rendering.

Today Canvas2D.create handles only type 0 (DefinitionCache.createRenderer) and type 1 (ColorPalette.createGlRenderer). Every other type, including 2 and 3, throws IllegalArgumentException, so the caller cannot tell "no such toolkit" apart from "its native library is missing". I want type 2 to try to load sw3d and type 3 to try to load ellevio through DefinitionEntry.ensureLibrary, passing false as the second argument as the call expects. If that load fails, create throws a RuntimeException instead. Because && binds tighter than ||, the single condition checks each type only against its own library.

If the library does load, neither renderer exists yet, so the method still ends with IllegalArgumentException, and the Javadoc should say so. The caller of create, probably the toolkit switch in AssetReloader, still needs a look to confirm it falls back to software on both exceptions. A test should switch to toolkits 2 and 3 on a machine without those libraries and check that ActiveToolkit.currentSlot ends at 0 with a DefaultCanvas2D.